Parameter names in the new-child flow are awkward. Constructors take `hijo2` and assign it to a field called `hijo`, and callback parameters use leading underscores like `_e` and `_result`. I want these cleaned up to ordinary descriptive names so the code reads consistently, without changing any behaviour.

In `ConfirmaNuevoHijoFragment`, the `AgregaHijoClickListener` constructor takes `Subsubdistribuidor hijo2` and copies it into the field `hijo`. `onClickError` receives `Exception _e` and passes `_e.getMessage()` to `ErrorMessagePresenter`. The odd names don't document anything; they only dodge shadowing the field. I'll name the constructor parameter `hijo` and assign through `this.hijo`, which is the usual Java idiom, and rename `_e` to `e`. Renaming the field instead would break its other uses in the listener, so I'll leave the field alone.

The same pattern appears in `NuevoHijoController`: `NewChildListener(hijo2)`, `showNewChildResultFragment(hijo2)`, and `callbackMethod(int _result)`. I'll fix those in the same pass. These are pure renames. The one thing to get right is that every reference is updated, and that `this.` is used in each assignment so the parameter isn't just assigned to itself. No behaviour changes, so there is nothing new to test. A compile, plus one run through the add-child flow including its error path, should confirm it.